The three recommendation loaders in RecommendStatusViewModel no longer match the shared api helper, whose toast-suppression argument is now called showToast. They need to keep loading quietly and retrying without showing an error toast for each failure, and the module has to build again.

Each of loadRecommendContentOne, Two and Three calls api with a named argument, showErrorToast = false, plus an error lambda. That lambda retries while retryCount is below 10. The helper's parameter is probably called showToast now, since the sibling view models are moving to that name. With the old name, these calls probably no longer compile.

The fix is to rename the argument at each call site and leave the behaviour alone. I could add a compatibility overload in BaseViewModel, but that would keep two names for the same switch. Renaming the callers matches what the other view models are doing. The retry condition, the counter and the callbacks stay exactly as they are.

Other callers across the project still need a check for the old name, and for the other renamed arguments such as success becoming call. A test should confirm that a failing request shows no toast and still triggers the retry path.